The flight's hole-count setting is encoded as bare numbers: 0 for 18 holes, 1 for the front nine, 2 for the back nine. These literals are compared in several adapters and in scorecard code. Readers have to decode what the numbers mean, and any drift between places would quietly mislabel rounds or pick the wrong starting hole. The meaning should be stated once, with no change in behaviour.

Right now, the hole label in this adapter checks getNHoles() against 0 and 1 and falls through to the back-nine string. getHoleCount returns 18 for 0 and 9 for anything else. The start-hole logic uses index 9 only when the value is 2. FlightScorecardAdapter repeats the same 0 and 2 tests, and PlayingScorecard branches on its segment argument with 0 and 1. Comments across these spots keep re-explaining the encoding. I'll give the three values named constants on Flight, HOLES_18, HOLES_9_FIRST and HOLES_9_LAST, and compare against them everywhere. Flight already owns getNHoles, so the constants belong there. While I'm doing this, I'll also replace the "you" player-name literal with a PlayingScorecard.YOU constant.

The constants must keep the values 0, 1 and 2, because stored flights and parcels probably hold those numbers. The fall-through branches must stay as they are: any value other than 0 still counts as nine holes, and any value other than 2 still starts at index 0. A test should check the label, the hole count and the start hole for each of the three values. Other raw uses of these numbers, such as ActiveRound.findResumeHole, which the start-hole comment names, still need a look.